The panels and tools that plug into the application's frames do not agree on what they expose. One class answers getDescription, getHelpKey and isEnabled, while others use getContentId, getDisplayName, getMenuName, isModal or isVisibleInMenu for the same idea. The refraction singleton they all use is also due a new name, along with its shot and receiver index accessors. I want every frame component, including the trace table filler, to speak one consistent vocabulary of title, subtitle, tooltip and availability against the renamed refraction model, so that frames can be listed and described uniformly and the project builds cleanly.

TraceTableFiller extends ApplicationUtils and implements the frame content interface. It reports a menu description via getDescription (labels[3]), a help key via getHelpKey (labels[7]), and an isEnabled flag that is always true. Its two fill routines, fillShotTable and fillReceiverTable, get the refraction singleton through getInstance and its slowness field. They look up a header index, take the shot or receiver index map from the singleton, locate a column in the matching table, and fill trace values. They return early when the ensemble has no traces or there is no slowness field.

The need is consistency, not behaviour. Across the frame components the same four notions have several names. The sibling classes being converted alongside this one map theirs onto getTitle, getSubtitle, getTooltip and isAvailable. For this class, the menu-item description becomes getSubtitle, the help key becomes getTooltip, and isEnabled becomes isAvailable. The returned values stay exactly as they are: labels[3], labels[7] and true. At the same time, the interface type is now ApplicationFrame and the singleton type is RefractionModel. On the model, the shot and receiver index accessors are now shotIndexMap and receiverIndexMap, so both fill methods have to call those. I keep shotTable, receiverTable, getSlownessField and getInstance as they are, since those names are not changing here.

I could keep the old method names as deprecated delegates, or leave an alias type for the old context class. Both would keep two vocabularies alive, which is the problem I am trying to remove. Every implementer is being moved together, so the rename goes straight through: imports, the implements clause, the section-marker comments, the @Override methods and the local variable types. The @Override annotations are worth having here. If ApplicationFrame ends up with a different signature than I expect, the compiler flags the mismatch instead of the method silently becoming an unrelated one. The method just before getSubtitle, probably the title accessor, does not need touching. The javadoc text still says "menu item description" and "help entry key". It remains accurate enough, so I leave it.

Edge cases are mostly about keeping behaviour identical. The early returns, the try/catch-all wrapping, the label indices used for header and column lookups, and the VnsModelComponent.getContexts call all stay the same. Only the element type of that call's array changes, to RefractionModel, so I still need to confirm that VnsModelComponent now declares that return type. Beyond this file, the rest of the frame components and every caller of the old singleton and index accessors need the same treatment. Any code that builds menus or tooltips from these interface methods also has to switch to the new names; I still need to check where that lives.

A test should pin down the contract rather than the spelling. For a TraceTableFiller, getSubtitle should return the same string the old description did, getTooltip the old help key, and isAvailable should be true. The fill methods should leave an empty ensemble untouched and return without error when the model has no slowness field. With a populated model, shot and receiver values should land in the same columns as before.